The track-info helper classes around the audio activity call removeDialog and showDialog with bare numbers like 2 and 3. Readers can't tell which dialog each refers to. Those calls should name the dialogs they mean, so the code is readable and stays consistent with the activity's dialog IDs.

Today Audio219227PlainTrackInfo's run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the activity's track-info fields with the track's description, sets showingTrackInfo, and calls showDialog(2) to open the info dialog. Those numbers only mean something because Audio219227 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The helper classes therefore had to copy the raw values, and that breaks silently if the IDs ever change.

I'll relax the two constants to package-private and refer to them from this runnable, from Audio219227TrackInfoListener, and from Audio219227TrackInfoFailure. I'm not adding new constants in each helper, which would only duplicate the values. In the failure path I'll also replace the literal 1 with Toast.LENGTH_LONG. The comments that only explained what the bare numbers meant can then go. The values stay the same, so behaviour doesn't change: the progress dialog is still removed before the info dialog is shown. A test only needs to confirm that the same dialog IDs are removed and shown in the same order as before.